The thread list's utility bar, which holds the bulk-select control, is shown even when there is nothing useful in it. It should appear only while bulk selection is on or while the thread label is being shown. It should fade in and out smoothly when that condition changes, and it should start in the right state whenever the thread list view is built. Without this, the bar takes up space needlessly and pops in and out abruptly.

Right now setupUtilityViews in ThreadsFragment wires the bulkSelect click to viewModel.switchBulkSelectMode() and the emptyFolderButton click. Nothing drives the visibility of binding.threadUtilityLayout.root, so the bar simply sits in the layout. The view model already knows the two conditions that matter: isSelectionStateOn and the showThreadLabel observable. I want the fragment to set the bar's visibility from those two when the view is set up, so a recreated view, for example after rotation or coming back from the back stack, starts out correct without running an animation. Live changes should then come from the view model as an observable state. I'll expose getThreadsUtilityUIState() returning a ThreadsUtilityUIState and observe it with viewLifecycleOwner next to the folders observer. That keeps the decision logic in the view model, and the fragment only renders the result.

For the transition I animate alpha on the root. When it becomes visible I set VISIBLE in withStartAction so the fade-in can be seen. When it hides I set GONE in withEndAction so the layout collapses only after the fade-out. One edge case I should check: if the initial visibility is VISIBLE but alpha was left at 0, or a hide and a show overlap, the end action of an older animation could hide the bar after it should be shown. Starting a new animate() on the same view should probably cancel the earlier one, but that needs a look. Tests should cover the initial visibility for each combination of the two flags, and that each state emitted gives the right final visibility.